The audio-data-control wrapper turns integer error codes from native code into AudioDataControlError values in two kinds of places: the completion callbacks (audio, LSS file, MIDI, section, style) and the direct calls that return an error, such as analyzeMIDIFile and writeLSSFile. These spots still use the error type's old code-lookup name, while the error type is being brought in line with the name callers are meant to use. Every native error path in the wrapper should use the same current lookup and behave exactly as it does now.

Right now each native-facing entry point in the wrapper takes an Int from C++ and passes it to AudioDataControlError.fromCode. That happens in five completion handlers, each with the same shape: if the stored completion (mCompAudio, mCompLSSFile, mCompMidi, mCompSection, mCompStyle) is non-null, call onCompletion with the looked-up error and then set the slot to null. It also happens in the synchronous methods that return AudioDataControlError?, including analyzeMIDIFile, writeLSSFile and two others that send paths or URLs to native code and return the result.

The reason for the change lies in the error type, not in this wrapper. The lookup there is probably being renamed so that it reads fromValue, to match how the enum's backing value is named. After that, every call to fromCode here stops compiling, or at least stops matching the API we want people to use. Since the wrapper is probably the main caller, this is where most of the follow-up work is.

I could leave a deprecated fromCode alias on the error type and keep this file as it is. I'd rather not. Two names for the same mapping invite drift, and a wrapper that talks to native code is exactly where I want one clear path from an Int to the enum. Because this is a plain rename at every call site, the mapping semantics stay the same, so there's no reason to wrap the call in a helper either.

The ordering in the completion handlers must not change. The comment says the slot is cleared only after onCompletion returns, so starting the same analysis again from inside the callback is rejected with DuringAnalysis. I'm only swapping the lookup call inside onCompletion's argument, which keeps the null check, the call, and the clearing in the same sequence. The return types stay nullable. An unknown code should give whatever the renamed lookup gives for an unmatched value, probably null, just as fromCode did. I still need to check that the renamed function keeps that contract and doesn't start throwing. I also need to search the rest of the project, including other wrappers and any Java callers, for leftover fromCode uses. If the error type is annotated for JNI or reflection, I should confirm that native code doesn't look up the method by name.

A test should pin down that every known native integer maps to the same AudioDataControlError through each path, both a completion handler and a synchronous return. It should check that an unrecognised integer still produces the same result as before. It should also cover reentrancy: calling the analysis again from inside onCompletion still gets DuringAnalysis, and the slot is null after the callback returns.